The issue detail screen's pending data shows the wrong thing. PostIssueTask posts whatever UserHolder.dao.findById returns for the issue, but the screen needs that issue's comments from issue_comment. It also publishes through an opaque `j` call rather than a clear background-thread post to pendingLiveData.

Right now invokeSuspend looks up the issue id with UserHolder.dao.findById and passes the result to pendingLiveData through `j`. What that lookup returns is unclear from this class alone. The view model exposes pendingLiveData as pending, and what it should carry is the comments of the issue. The fix is to call UserHolder.dao.getIssueComments with $issueId, which reads issue_comment, and to publish the result with postValue. This runs inside a coroutine body, probably off the main thread, so postValue is the right call rather than a synchronous set. ReportLoader and ReportAddCoroutine make the same `j`-to-postValue swap. I'm also parameterizing Function2 as <Object, Object, Object> to match those classes, and updating the doc comment to say what gets posted.

Observers of pending now receive a comments collection, so consumers probably need checking for the type they cast to. An issue with no comments is a case to confirm: the DAO's empty result is what gets posted. A test should launch the task for an issue with known comments and assert that pending receives exactly those comments, plus the empty case.